The buyer chat test for Job 21 only confirms that a question asked through "Tanya Penjual" reaches the store. It never checks the other half of a conversation, where the store comes online and answers. The test should also prove that the buyer's chat screen shows the store as "Online" and then shows the store's reply.

Today askTheSellerAboutAProduct opens the store's chat from a product page and sends a message. It then logs in as the shop owner through callApi and polls messaging/store/history for the room until the question appears. That covers delivery to the store only. The buyer's screen is never checked for anything coming back, so presence and incoming messages on the chat screen go untested.

HTTP history shows what the server stored, not live presence or a push to the screen. So I want a live peer acting as the store, which I'll call StorePeer. It takes the backend URL, the seller's session and the room id, and I'll probably need to add it in another file. With it, the test waits until the chat shows "Online", has the store send "Masih ada, Kak", and waits for that text on the chat. The peer holds a connection, so I close it in a finally block even if a wait times out.